Observers of our common UI binding classes do not reliably hear about property changes. When a setter such as the one for text, label, helper text or error state runs, the change notification goes out under an id from a separate index table, not the data binding `BR` ids that listeners and generated code key on. Every binding class in the common UI module should announce changes under the matching `BR` id. Separately, in the text input row binding, setting editable, required or error-shown stores the value in the wrong field. Each setter should store into its own field.

Today each binding's setter sets its dirty bit, calls `notifyPropertyChanged` with an id from `AttrIndexes`, and then calls `requestRebind`. Anything listening through the data binding framework compares against `BR` ids. So if the `AttrIndexes` numbers differ from `BR`, a notification goes out but never matches the property the listener asked about. Some of these classes already import `ae.branorio.common_ui.BR` next to `AttrIndexes`, which points to `BR` as the intended source. I'll switch every `notifyPropertyChanged` call to the matching `BR` field (text, errorEnabled, label, endIcon, errorShown, helperText, suffix here, and title, vehicle, model, tag and the rest in the sibling classes) and drop the now-unused `AttrIndexes` imports. Whether `AttrIndexes` itself still has other users needs a look before anyone deletes it.

`TextInputRowBinding` has a second problem. `setEditable` writes `this.required`, `setErrorShown` writes `this.editable`, and `setRequired` writes `this.errorShown`, so each value lands one field over. The parameter names are shuffled in the same way, which is unclear. I'll make each setter write its own field. That means `executeBindings`, which currently reads `this.editable` into the local it calls `Editable`, has to read `this.errorShown` instead. Otherwise the value passed to `setErrorShown` would stop reaching the same place in the rebind. Only `setErrorShown` sets a dirty bit (0x10) and notifies. The plain `setEditable` and `setRequired` stores trigger no rebind, and I'm leaving that as it is.

I'm not keeping `AttrIndexes` and aligning its numbers with `BR`, because that would be a second hand-maintained copy of generated ids that can drift again. Referencing `BR` directly ties the notification to whatever the compiler assigns. In the classes that use fully qualified names, I'll keep that form and just swap the class name.

A test should bind an `OnPropertyChangedCallback` to a row, call each setter, and assert that the callback receives the corresponding `BR` id. For `TextInputRowBinding`, it should also check that after `setErrorShown`, `setEditable` and `setRequired` are called with distinct values, each getter or the bound view reflects its own value and not a neighbour's.